In IntroActivity's landscape layout code, the local variable that holds the tile container's side margin is called `viewSize`. That name suggests a view dimension and misleads anyone reading or changing the margin logic. The variable should be named for what it holds, and the layout behaviour must stay exactly as it is.

In landscape, the code picks a value per device type: width / 6 for SMARTPHONE, width / 5 for TABLET_7INCH, and width / 4 for TABLET_10INCH and TV. Any other type keeps 0. The value is used as the left and right margin of LinearLayoutIntroContainer, and twice the value is subtracted from width, which later sizes the tiles. The comment above the variable already calls it the side margin, but the name `viewSize` reads like a tile or view size. That invites confusion when someone later works with width.

I rename it to `sideMargin` at its declaration, in every switch case, in the setMargins call and in the width subtraction. Every use is inside this block, so nothing else in the file depends on the name. The values, the default of 0 and the arithmetic stay the same, and so does the rendered layout. I am doing similar naming cleanups in other classes at the same time. No new test is needed beyond confirming that it compiles and that the landscape margins per device type do not change.